The actions listener in the diary entry editor no longer fits the callback it has to implement, now named onValuesChanged, so changes from the supply-change dialog (lancet, needle, cartridge and pump changes) do not get through to the entry. It also goes through an oddly named static helper and a raw EnumSet. Toggled supply changes should update and save the entry's actions again.

Today ActionChangeListener overrides onLevelsChanged with six int statuses and folds them into the entry's action set through nested calls to EditDiaryEntryFragment2.access$2600, a name whose purpose is unclear. The result goes into a raw EnumSet. If it differs from entry.getActions(), or is null while the entry still has actions, the listener calls setActions and saves the entry with the fragment's icon. The callback that LevelChangeListener expects is probably onValuesChanged now, so the old override does not match. The @Override annotation should turn that mismatch into a build error, and the dialog can't reach this code. I will rename the method and keep the six parameters and their order: lancet, needle, bolus cartridge, basal cartridge, correction cartridge, pump cartridge.

I won't keep the unclear accessor. I'll call updateActions directly, and for that I drop its private modifier so it is package-visible, not public. It already takes a nullable set, an action and a status, and returns a nullable EnumSet<Action>, so I type the local as EnumSet<Action>. The null comparison logic stays as it is, since clearing every action can give null. A test should cover three cases: each parameter maps to the right Action, status 1 adds the action, and an unchanged set does not trigger a save. I should also check that the dialog's renamed fields (valueA, valueB, defaultValue and the others) feed the callback in this same order.